Content placed inside the app's header areas does not follow the header's color scheme. Examples are the hotspot graph title, its caption and its expand button. It takes generic text colors from the theme, so on headers whose background differs from the screen body the text and icons can clash or be hard to read. Titles, subtitles and icons in header regions should pick up the header's own colors. Then every header stays readable and consistent.

Right now `HotspotGraphHeader` styles its title with `BoleroTheme.colors.textPrimary` and its caption line with `BoleroTheme.colors.textSecondary`. `GraphExpandButton` tints its action with `textPrimary` too. These are body-text colors. They assume the content sits on the normal screen background. When the content is drawn in a header that has its own palette, the colors are wrong. The cause is that there is no single source for header foreground colors, so each call site falls back to the theme's text colors. I'm adding `BoleroHeaderColors` with a `themeColors()` accessor and three roles: `titleColor`, `subtitleColor` and `iconTint`. Each header call site then takes the role it needs. I'm not adding color parameters to each composable, because that would push the decision onto every caller and still leave it duplicated.

The same mismatch shows up elsewhere, so the other affected places change at the same time. These are the search bar's icons, text, placeholder and cursor, the free-brokerage voucher total and currency, the order-book filter reset action (it currently uses `colors.action`), and the section titles passed into `BoleroHeader` on the order-detail and corporate-action screens. For those titles I keep the `sectionTitle` typography and only copy in the color. Here the caption keeps its alpha-based hiding and one-line limit, and the title keeps its auto-resize and three-line limit. A test should check that the title, caption and expand-button tint use the header palette's roles under both light and dark themes.